In the match list, a row whose home or away team has no badge sometimes shows another team's crest. This happens because recycled rows keep whatever image they showed before. Any row with no badge URL for a team should show an empty badge slot rather than a stale crest. Otherwise users see wrong team logos next to match names. This applies to both match row layouts in the adapter.

In both view holders of MatchAdapter, the bind code calls GlideUtil.displayImage for mHomeBadgeView and mAwayBadgeView only when the badge string is non-empty. The existing comment even says so: for an empty badge no load starts, so the image view keeps the drawable it already has. Rows are reused, so a holder that last showed a team with a crest carries that crest into a row whose entity has no badge. The first holder first tries to fill missing badges from the team lookup, but a team can still have none, so the empty branch is still reached.

The simplest fix is an else branch that calls setImageDrawable(null) on each badge view, in both holders, and an update to the comment. I'm not sending the empty string through GlideUtil. What that helper does with an empty or null URL needs a look, and clearing the view directly is explicit. A pending Glide request from the previous bind could in theory still finish into the view after I clear it. Whether GlideUtil clears the old target is worth checking. A test should bind a holder with a team that has a badge, rebind it with an empty badge, and check that the view's drawable is null, for both home and away.